In the K-line cross-line popup, the close price is always drawn in the neutral colour, even though open, high and low are coloured red or green by their change against yesterday's close. The close should be coloured the same way, so a user can tell at a glance whether the bar closed up or down.

Right now `KlineCrossLine` colours `openText`, `highText` and `lowText` with `StockUiUtils.getPriceColor`, passing `QuoteUtils.getChang` of each price against `yc`. For `closeText` it passes a literal 0 instead, so the close always gets the zero-change colour. The comment above those calls says this on purpose. It's inconsistent with the other three prices and hides the most meaningful direction.

The method already has a `change` value in scope. It is probably the close minus yesterday's close, while the change-percent colouring just above uses `changPct` instead. I'll pass that instead of calling `QuoteUtils.getChang(c, yc)` again, so the close colour can't drift from the change display. I still need to check that `change` really is relative to `yc`. The comment gets updated to name close along with the others. A test should check that `closeText` gets the rise, fall and flat colours for a close above, below and equal to yesterday's close.